The leaderboard screen barely responds. Tapping the World Cup, Daily Quiz or own-pace tabs, or the back arrows in the level and own-pace detail views, does nothing. Daily Quiz ends up showing the challenge board instead of its own list. Panels from one tab stay visible under another. After returning from a World Cup or Daily Quiz free play, the screen keeps jumping back to that tab every time it opens. A failed own-pace detail load can crash instead of showing the empty state. Every tab, back arrow and empty state should behave as it is labelled.

The fragment registers itself as the click listener in onCreateView and dispatches in onClick with a `when` on the view id. The two sets of ids do not agree. Listeners go on leaderBoard_World_Cup_LL, leaderBoard_Daily_Quiz_LL, leaderBoard_OwnPace_LL, level_BackArrow_LL and ownPace_BackArrow_LL. The branches, however, match World_Cup_PlainBall_RL, Daily_Quiz_PlainBall_RL, freeHit_PlainBall_RL, level_BackArrow_Root_LL and ownPace_BackArrow_Root_LL. None of those has a listener, so those taps fall through silently. The smallest correct fix is to make the branch ids match the views that are actually clickable. Those are the tab containers and the arrows themselves, not the marker or the root rows that the handlers show and hide.

Some of the other registrations in onCreateView point at views that are probably no longer the clickable ones in the layout. These include the old no-data text views, leader_board_buy_nuggets_imageview, LB_Nuggets_IM and leaderBoard_totalscore_tv. I'm moving them to the views the layout now uses: the free-hit RelativeLayouts, stats_detail_cl, bb_nuggets, bh_nuggets, cp_challenge_history, bt_wc_wp and cp_challenge_freeHit. I still need to confirm that each id exists and has the declared type. A missed lookup would throw inside onCreateView, so the screen would not open at all. The branches that handle these ids also still need a look. leaderBoard_totalscore_tv is still read for the score, so it stays in the layout; only its listener goes.

The Daily Quiz branch is wrong in a second way. It sets its own visibilities and then calls performClick on leaderBoard_Challenges_LL. That runs synchronously, hides the daily-quiz include, shows Challenges and reloads challenge data. I'll drop that call. Instead I'll load the list directly through getWorldCup_DailyQuiz, the same way the World Cup branch does. It uses "5470420013" and "dailyQuiz", the leader_board_DailyQuiz_recycleview list and its ownPace_DailyQuiz_NoDataFound_LinearLayout. The overlap between tabs comes from each branch hiding only some of the includes. So I'll make Levels, own pace, World Cup and Daily Quiz each hide all four sibling includes rather than just a subset.

The auto-open logic clears the saved play format before the Levels performClick, so that tab opens only once. The freeplay_From_LeaderBoard_WC and _DQ flag branches never reset the flag, so every later visit reopens that tab. Saving an empty flag before each performClick matches the existing pattern.

Two callbacks touch the wrong views. The challenge-statistics and own-pace success paths hide only the no-data TextView. They should hide the challenge_NoDataFound_LinearLayout and ownPaceDetails_NoDataFound_LinearLayout wrappers, which the error paths show; otherwise the empty state probably lingers. The own-pace failure path looks up level_ChooseCategory inside leader_board_recycleview. That lookup probably returns null and throws. I'll hide the recycler view itself. Alongside this, the challenge adapter should colour its correct-answer column like the other columns in each row state.

A Robolectric test should open HomePageActivity with type "leaderboard" against a stubbed backend. It should check the nuggets and points text. It should also tap a topic row and confirm the detail list, rank and counts appear. Tapping stats_detail_cl should start PlayquizActivity with the topic id, name, selected category and "freeplay_From_LeaderBoard" flag saved. The back arrow should then restore the topic list and the most_played_topics heading. Tab switches should leave exactly one include visible, and the Levels and Challenge boards should load.